The map factories in app.map2, including AnnotationObserverFactory, are typed against the unclear interfaces e_2 and a_2 instead of the standard dependency-injection Factory and Provider types. This makes them hard to read, and they do not plug into standard injection wiring. They should use the standard types, with behaviour unchanged.

AnnotationObserverFactory currently implements e_2<GenericPointAnnotationObserver>. It holds its MapAnnotationController source as an a_2 field, and both the constructor and the static create take that same a_2. Going by the class comment, each get() builds a new observer and reads the controller from its holder at that moment. The names e_2 and a_2 say nothing about what they are. The factory, holder and get() pattern fits dagger.internal.Factory and javax.inject.Provider, so I am switching the interface and every field and parameter to those types. I am not adding a shim or adapter around the old interfaces. That would keep both sets of names alive.

The sibling factories use the same pattern and move in the same way: LineEditPointsObserverFactory, MapLayersFactory and SnapshotGeneratorFactory. Any caller that builds these with a_2 instances needs a look. A test should check that create() does not call get() on the provider, and that each get() returns a new instance that uses the controller supplied at call time.